The comment path on profile gossip feed items is broken. Gossip replies go to the item's raw `pid` rather than to the profile owner. The tap handler sits on the comment button view, which the shared view binder no longer exposes under that name. Replies need to reach the right profile, and tapping the comment area needs to open the publisher.

Right now `sendComment` in `ProfileGossip` passes `newsfeedItem.pid` as the first argument to `ServiceProvider.postGossip3G`, along with the actor id. The text it sends is a string resource, then the actor name and a colon, then the typed text from `message.obj`. The intended recipient is the owner of the profile the gossip was posted on, and `getProfileModelUid()` is the accessor that carries that. The bare field is probably not the same value, so I switch to the accessor and fix the comment to match. In `bindButtons`, the listener is attached to `commentButton`. Sibling events such as `NewsfeedLbsCheckin` now bind to `commentLayout`, so this class has to bind there as well.

The message text and the actor-id argument stay as they are. I still need to check that `getProfileModelUid()` is set for gossip items, since a zero value would send the post nowhere. A test should pin down that `postGossip3G` receives the profile owner uid and the actor id, and that tapping `commentLayout` triggers the comment flow.